The notice screen code is hard to follow because of its names. The method that fetches the notice list is called volley_notice_GAT, which says nothing about what it does. Inside the notice adapter, the list of notice beans is held in a field called listView, which reads like a UI widget rather than data. Both names trip up anyone reading or changing this class. I'd like them renamed to say what they actually are, without changing any behaviour. That covers the request, the read-dot handling, the click-through to the web view and the titles.

In onCreate the activity loads the stored UserBean and then calls volley_notice_GAT. That method builds RequestParams and adds the cellphone when a user bean exists. The name points at the HTTP library and an unclear "GAT" suffix rather than the purpose, which is requesting the notices, so I'm renaming it to requestNotices. It is private, so the definition and the call in onCreate should be the only places to touch. I'll still search the class for any other caller.

The inner Notice_Adapter keeps its data in a field named listView, and its constructor parameter has the same name. That is misleading in a class that also deals with an actual list widget. Everywhere the adapter indexes into it, the reader has to remember it is a List<NoticeBean>. Those places are getCount, getItem, the click listener that calls startToRequest and reads getUrl, the setIsread(0) after opening the page, the debug log, the isread checks for the dot, and the title text. Renaming the field and the parameter to notices makes each use read as data.

I'm keeping this a pure rename and not using it as a chance to restructure. The adapter's comments note some current behaviour that a rename must not disturb. The list is stored as given, not copied, and getCount needs it non-null. getTitle must be non-null. An isread value other than 1 or 0 leaves the row image untouched. The read dot is cleared locally before the read request finishes. A click opens the page even when there is no stored user. All of that stays exactly as it is.

One thing I'm leaving alone is the debug log text, which still says "--> listView". It is only a message string, and the rename doesn't need to alter log output. The class name Notice_Adapter and the holder fields also stay as they are, to keep the change narrow.

Since behaviour should not change, there is little new to pin down. The useful checks are that the project compiles with no leftover references to the old names, and that the notice screen behaves as before. That means the list populates, tapping a row opens Notice_WebView_Activity with the right URL, the dot clears, and the row count matches the fetched data.